In the post feed, tapping the body of an ordinary (non-forwarded) post does nothing, whether it is an article, a dynamic or a video. Tapping it should open that post's detail page. Separately, on the user's own posts, or when the list is shown in the personal center, tapping the avatar or username should not do anything.

When a post is not forwarded, the bind code hides layoutForward and resets padding on layoutArticle, layoutDynamic and layoutVideo, but it never gives them a click listener. Tapping the post content therefore does nothing. The adapter already exposes onMoreItemClickListener with onPostDetail(id, position), so I'll create one listener that calls onPostDetail(post.getId(), position) after a null check and attach it to all three layouts. One shared instance keeps the three content types consistent. I'll leave the forwarded branch as it is, because that branch swaps model to originalModel and probably sets up its own tap handling.

Holders are recycled. In the isCenter || model.isSelf() branch, ivAvatar and tvUserName can still carry listeners from an earlier bind for another user, so I'll clear both there by setting them to null. A test should check that tapping each of the three layouts on a non-forwarded post calls onPostDetail with the right id and position. It should also check that a recycled own-post row no longer responds to avatar or name taps.